The mine-tab test that clicks each menu item only checks that an intent naming the expected screen is fired. It never actually opens that screen, so a destination that crashes when it starts goes unnoticed. Each menu item's target screen should really launch with the fired intent, so such failures surface in the test.

Right now eachMenuItemOpensItsScreen walks a table that pairs view ids with activity classes. For each pair it clicks the view, takes nextStartedActivity(), and checks that the component class name matches. That only proves the routing is right. Whether the activity's onCreate and later lifecycle steps work with that intent stays untested, and a missing extra or a bad layout would slip through. I want each destination brought up for real, and I want it to use the exact intent the click produced, because that is where extras-related bugs show up.

Robolectric's buildActivity(Class, Intent).setup() runs create, start, resume and visible, which is what I need. The table keeps its entries as Object, so I have to cast to Class<? extends Activity>. That cast is unchecked, so I add @SuppressWarnings("unchecked") to the method and import Activity and Robolectric. After each assertion, the test should now also show that every listed screen gets through setup without throwing. The share-app dialog part after the loop is not affected.